On the roaming screen, if the activity is recreated (for example by rotating the device) before the roaming status has finished loading from the server, it shows a default "off" value as if it were real, and the load never completes. After recreation the screen should show the true status, restarting the load if needed.

Right now onSaveInstanceState always stores activeRoaming under ARG_ROAMING. In onCreate, any non-null savedInstanceState takes the restore branch, which calls completeData with that boolean instead of querying again. If the server call was still in flight, activeRoaming holds only its default, so the screen shows an unloaded value as loaded, and the query probably gets dropped with the old instance. The fix is to save the boolean only once a value has really been loaded. On restore, onCreate takes the saved branch only when the bundle contains ARG_ROAMING, and otherwise falls to the else branch, which starts the load again.

To know whether loading has finished, I check whether the loading view relativeLayout_configuration_roaming_loading is still visible. completeData hides it, so a visible view means no result yet. That avoids adding a separate flag. The msisdn is still saved as before. Tests should rotate mid-load and expect a fresh query, and rotate after load and expect no new query and the same value shown.